The progress logging in DispatchRunnable9 builds its message through a helper class named zh3, whose purpose is unclear. Other files are moving the same kind of calls onto Kotlin's Intrinsics, and this file should do the same so the string-building code is readable and consistent.

Right now the run method builds a debug line in a StringBuilder and passes it to Logger4.d. In the middle it calls zh3.r(sb, ", sent = ", j3, ", mTotalFileSize = "), which probably appends the first label, the value j3 and the second label before sb.append(j2) continues. The name zh3 says nothing about what it does. Elsewhere the equivalent zh3.i, zh3.j and zh3.k calls become Intrinsics.stringPlus, and iu4 becomes kotlin.Lazy, so the cleanup belongs to one effort across files.

I point this call at Intrinsics and add the kotlin.jvm.internal.Intrinsics import, keeping the method name r and its four arguments so the appended text and its order stay as they are. I am not turning it into plain sb.append calls. That would also work, but it would split this file off from how the other files treat the same helpers. I still need to confirm that Intrinsics really provides r with this StringBuilder-based signature, because the other files only use stringPlus and areEqual. A test should check that the logged line reads "mSentSize = <j>, sent = <j3>, mTotalFileSize = <j2>" in that exact order.